The ad provider still reaches the shared system settings through the old accessor names: the feed config's store, details and ad id, and the account's display. Those accessors are being renamed across the app. The provider has to follow the renames so that building Millennial ad parameters keeps compiling and keeps reading the same values.

Today createParams reads these three things, among others. It gets a ConfigStore from the feed config via getStore() and reads "ads.millennial.type" from it, falling back to a top banner. It gets the ad identifier via getDetails().getApid(). It takes the width from the account's getDisplay().widthPixels and converts it with DensityUtils.dpToPx. Elsewhere in the app the same accessors are moving to new names. Settings lookups now go through getFeedConfig().getConfigManager() and app-level config through getFeedConfig().getConfig(). So this class has to use getConfigManager() for the store, getConfig().getAdTag() for the ad identifier, and getAccount().getDisplayMetrics() for the width.

I am only changing names. The defaults, markConfigured and the rest of the parameter map stay as they are. I keep the local variable typed as ConfigStore. I should still confirm that getConfigManager() returns something assignable to ConfigStore and offers the two-argument getString. I also need to check that getAdTag() means the same value that getApid() did, because other callers now use getAdType() for a different key. A test should confirm that the type, the ad identifier and the width parameter come out unchanged for a fixed configuration.